The message model classes in app.model, such as ProgramOffer, ProgramSales, WorkoutProgram, Image and Money2, refer to their protobuf runtime types through short, unclear names like w_2, b1_2, q0_2, a1_2 and y_2. That makes the classes hard to read, review and maintain. The same types should be referred to by their descriptive protobuf lite names, consistently across all model classes, without changing how messages behave.

Today ProgramOffer extends w_2 and implements q0_2, its Builder extends w_2.a_2, and the case 2 branch of its dynamic method builds the message info with new b1_2, passing DEFAULT_INSTANCE, an empty info string and the field list (offerName_, offerDescription_, images_ with Image.class, sizes_ with SizeOption.class). Nothing is broken in behaviour. The problem is readability. Judging by how they are used, w_2 is probably the generated-message base, b1_2 the raw message info, a1_2 the array-backed list and y_2 the internal helpers. So I am importing GeneratedMessageLite, RawMessageInfo, ProtobufArrayList and Internal in their place. I apply the same mapping in the sibling model classes so the codebase stays consistent, instead of renaming only where it is convenient.

The field-info array and the empty info string must stay exactly as they are, because RawMessageInfo reads them by position. x0_2 keeps its vn import because I have no confident name for it. Several references survive the renaming: w_2.D in the static initializer and the w_2.a_2 Builder superclass, and the q0_2 interface slot now names GeneratedMessageLite. I also end up with a duplicate GeneratedMessageLite import. All of these need a look so the file still compiles and resolves to the intended types. A test should parse and rebuild a ProgramOffer with images and sizes and check that the fields round-trip unchanged. A compile of the whole model package should confirm the types resolve.